The Find Best screen has two bugs. First, picking "..." (any city) in the destination city spinner after choosing a specific city leaves the airport list on that city. The airport count still shows only that city's airports and not every airport in the country. Second, the ferry distance worked out for each aircraft is kept from the first search. If the origin then changes, for example to Paris, an aircraft already standing there is still charged a ferry from the old origin. Both bugs give wrong search results. Going back to "..." should again cover the whole country, and ferry costs should always be measured from the current origin.

In the destination city spinner's onItemSelected, FindBest only rebuilds the airport spinner and calls FilterAirport when the position is not 0 or when the country has a single city. Position 0 of a list with several cities is "...", and the code comment says choosing it leaves the airport spinner as it was. So after going from "New York" back to "...", the airport adapter still holds New York's airports and the filter never reruns. The fix matches what the country spinner does at "...": in the else branch I set the airport adapter to null and call FilterAirport. The airport count then goes back to covering every airport in the country. I expect FilterAirport to treat an empty airport spinner as "any airport", as it must for the country case, but I should check that.

The ferry bug comes from the search loop, which writes ac.setDistance_Ship on the shared Aircraft object taken from the collection. The comment there admits the value persists across later runs. Nothing ever clears it, so the cached distance belongs to whatever origin was in place when it was first computed. I could stop caching and copy the aircraft, but the cache is probably there so the distance isn't recomputed for every run. The distance from the origin is already the thing CollectionData.setDistance rewrites for every airport. Resetting each aircraft's Distance_Ship to -1 there keeps the cache and ties its lifetime to the origin. I'm assuming -1 is the "not yet known" value the search checks for before computing, and that needs confirming. I'll also update the comment in the search loop to say the reset happens in setDistance.

Edge cases: a country with only one city takes the first branch, so it is unchanged. The reset runs before the airport distances are recomputed, so a search always works from the new origin.

Tests: one test selects United States, then New York, then "..." and checks the airport count goes from 3 to 2 and back to 3. A second test first runs a search from the default origin so the cache is filled. It then switches to France and Paris, checks that Charles de Gaulle is selected, and runs the search again. For F-HB, the buy cost minus the seat costs must equal 85,800,000, meaning no ferry charge. The calculate helper also needs ShadowToast.reset so a toast from an earlier run cannot end the wait early.